The event list adapter crashes with null-pointer errors in two situations: when scrolling with no current event item, and when refreshing media while the event item is missing. A row whose media lookup finds nothing also returns no usable view. These paths should fail quietly instead of crashing the list.

In the scroll handler, the current and next X positions are set on eventItem only inside a guarded block. The scroll callback then calls eventItem.getEventId() whenever scrollCB is non-null, so a missing eventItem causes a null dereference. The media refresh path has the same flaw: once mediaMgr is non-null, it calls eventItem.getAdapter() without checking eventItem. In getView, when mediaItem is null, the code logs "No media found" and clears the overlay bitmap but never assigns view. The row probably ends up returned as null.

I'm adding null checks on eventItem in both places instead of restructuring the flow, since skipping the callback and the adapter notification is harmless when there is no item. For the missing-media case, I fall back to convertView so the list still gets a recycled view. A test should drive each of these paths with a null eventItem or mediaItem and confirm that no exception is thrown and a view comes back.